The photo upload service sends its Retrofit requests to a hardcoded base URL. It ignores the API address the build is configured with, so uploads go to the wrong backend whenever the build points somewhere else. Uploads should follow the build's configured API address.

In UploadPhotosService, the Retrofit builder sets its base URL to a fixed string. Any build that targets a different API host, for example a local one, still sends photo uploads to that fixed address. The build configuration already exposes BASE_API_URL, so I'll read the base URL from BuildConfig.BASE_API_URL. I'll import BuildConfig from the com.alrobex.dating package, which is the package BuildConfig is imported from elsewhere in this set of edits. In the same file the OkHttpProfilerInterceptor import moves from the itkacher package to com.localebro, to match the other classes that use it.

GraphqlSingleton gets the same treatment: its absolute api.config URL is built from BuildConfig.BASE_URL. One edge case is a trailing slash. Retrofit rejects a base URL that has a path but doesn't end in "/". The configured values carry no path, so they should be accepted, but the endpoint paths in the interface probably still need a look. A test should check that the built Retrofit instance's base URL matches BuildConfig.BASE_API_URL.